The cast and guest list on the program detail screen crashes as soon as a row is built. Each row should be created from its item layout and returned to the list, without the list view attaching it to itself, so the list renders normally.

In getView, for both the ProgramCast and ProgramGuest branches, CastGuestAdapter inflates R.layout.d03_program_detail_cast_guest_item using the two-argument inflate with parent. That overload attaches the inflated view to parent, which is the AdapterView, and it returns the parent instead of the new row. AdapterView does not support addView, so this probably throws at runtime. Even if it did not throw, the code would go on to fill in and return the wrong view. Passing null as the root would avoid attaching, but the row would then lose the layout params from its XML root. So I keep parent as the root and pass attachToRoot false in both branches. The layout is then measured against the list, and the list adds the row itself when the method returns it.

Because the same inflate call sits in both branches, I change both. Rows that are reused through convertView skip inflation, so they are unaffected. A test should render cast items and guest items and check that no exception is thrown. It should also check that getView returns the inflated row and not the parent.